Anonymous visitors who open an article page, or request the article's JSON data, can hit errors. The admin-permission check runs even when nobody is logged in. The JSON endpoint also assumes the requested article exists. Visitors should see the article with manager status simply false. A request for an unknown article ID should get a clean not-found response instead of a server error.

In DocController, both the page method and the JSON method set "isManager" by calling RisePermissionUtil.checkHasPermission on the article channel's custom ID with "ADMIN". They do this whether or not a person is logged in, and the very next attribute, "isVisitor", is computed from person == null. So the code already knows visitors exist. The permission util probably relies on a current user, so for a visitor it probably throws or returns something meaningless. I'll guard the check with person != null in both places, so visitors get false and the util is never called for them. That is simpler than changing RisePermissionUtil itself, which may have other callers I'd need to check first.

In the JSON method, articleService.findById(docId) is used right away for view counts and doc.getChannel(), so a missing ID ends in a null pointer exception. I'll return early when doc is null, setting the status to HttpServletResponse.SC_NOT_FOUND and returning the json map as it stands then. I'm not adding the same null check to the page method here. Tests should cover three cases: an anonymous request gets isManager false without error, a logged-in admin still gets true, and an unknown docId on the JSON endpoint returns 404 rather than a 500.